The boolean parameter of TermDepositsRowItemProvider.create is named only `z`, so nobody can tell from the signature or call sites that it decides whether the account number gets masked. It should carry a descriptive name, matching the readable parameter names being given across the other factories and helpers.

Today `create(SearchResultDetails dto, boolean z)` chooses an account number from the BBAN and IBAN through `AccountUtils.selectAccountNumber`. If one is found, it hands that number and `z` to `AccountFormatUtils.maskNumber`. Only that call reads the flag, so it is the masking switch. I rename it to `shouldMask`, the same name I am giving the matching flag in SavingsAccountRowItemFactory.createRequest, so the row-item factories read alike. The logic doesn't change: the null check on the selected number, the `maskNumber` call and the builder setup all stay as they are.

In Java a parameter name is not part of the method signature, so the interface it implements and its callers keep compiling. Renaming the interface method's own parameter would still be worth a look for consistency. There is no new behaviour for a test to pin down. Existing tests that cover masking with true and false, and a null account number, should pass unchanged.